LinearDistributionView lays out coloured segments whose widths are proportional to each block's value. The view currently reads a `value` field that the block model no longer exposes. Each block's length is now its duration, so the view no longer matches the model it draws. The view needs to size segments and compute its total from block durations.

The view sums a total over `blockList` and stores it in `mTotal`. In two drawing paths it advances a running offset by `width.toFloat() * item.value` divided by the total. It sets the paint colour from `item.color`. BlockBean now carries public `color` and `duration` fields, and the proportional quantity is the duration. So every reference to `item.value` must read `item.duration`: the total accumulation and both width calculations. The colour use stays as it is. Renaming the model field back to `value` would be the alternative, but `duration` states what the number means, and the model is the source of truth.

Edge cases stay as they are. If all durations are zero, the total is zero and the division by `mTotal` or `total` still needs a guard, which probably deserves a separate look. A test should pin down that durations 1 and 2 on width 300 give segments 0..100 and 100..300, as the comment says.